The IDE's file-open test does not use the path a desktop launcher uses. It pushes open-document events into SWT through a private method called by reflection, so it never checks that files sent over the session bus actually open as editors. I want the test to send the files the real way and only confirm which editors appear. The open-file port check should also show what is written to the configuration file, not just what is read back.

Right now, when the probe.open property is set, the probe looks up Display.sendEvent by reflection and makes it accessible. It splits the property on File.pathSeparator with one separator appended, so the last entry is empty. It then fires one SWT.OpenDocument event per path, and that last empty entry becomes a null-text event. After a 3000 ms sleep it lists the title tooltips of the editor references. This goes around SWT's own bus handling and depends on a private method. The test now calls gdbus with org.eclipse.swt.FileOpen and retries until the IDE's bus name answers. So the probe should not deliver anything. It only waits, for a longer 5000 ms because the bus call can arrive late, and then reports "editor" lines. A simple boolean switch is enough for that, and the File and Method imports become unused.

For the port, the probe calls writeRequestOpenPort and then readOpenFilePort, which proves the value comes back but not how it was stored. I will also add the raw lines of configuration/.oplide under Platform.getInstallLocation(), so the test can expect "openFilePort=4711". If that file is missing, readAllLines throws, which is acceptable because the port was just written. The test also asserts that Ide.INSTALL has no such file afterwards. That only holds if the probed run's install location is a separate tree, so the Ide helper still needs a look. The tests should confirm that both a.txt and b.txt show up as editors and that each run exits with 0.